The margin decoration for the video lists refers to RecyclerView members by short, unclear names (l_2, d, x, a0, K, e, e_2, a) instead of the real RecyclerView API. The result is hard to read and does not line up with the standard item-decoration contract. It should work against the named RecyclerView types and methods, and its spacing behaviour should stay exactly as it is.

Today MarginDecoration extends RecyclerView.l_2 and overrides a method named d. It takes a Rect, the view, the parent and a state of type RecyclerView.x. It looks up the holder through the static RecyclerView.K(view) and reads its position with e(). It sets top, left and right to margin, then turns the zero-based position into a one-based index. It sets bottom only when that index equals adapter.a(). These names are unclear. They probably stand for ItemDecoration, getItemOffsets, State, ViewHolder and getItemCount, and the code should say so directly. The other pieces are moving the same way: VideoViewHolder now extends RecyclerView.ViewHolder and uses getAdapterPosition(), the adapters become ListAdapter subclasses, and FavoriteFragment calls addItemDecoration.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the holder with recyclerView.getChildViewHolder(view). I use getAdapterPosition() to match VideoViewHolder. The logic stays the same. It handles the null-holder case as -1, which gives index 0, and that never matches a non-empty count. The j_2.c check that the adapter is not null also stays. If getChildViewHolder behaves differently from K for views that are not children, that still needs a check. A test should confirm that every item gets margin on top, left and right, and that only the last of N items gets the bottom margin.